The notifier for group-chat session invites and missed invites is hard to read and easy to break. It gets the application context through a call named `JibeApplication.setUpStrictMode()` and the history store through one named `logDeviceInfo()`, so every lookup reads like a side effect. Its notification builders are configured with single-letter methods whose meaning depends on argument types. Please rewrite these calls with clear, conventional names, in this class and the other notifiers that share the pattern. Users must see exactly the same notifications as today, including their flags and intents.

Today this class reaches the application object through `JibeApplication.setUpStrictMode()`. It uses that for the `NotificationManager` lookup in the private constructor and as the `Context` in `showMissedMessages` and in the invite path further down. Missed group invites come from `setUpStrictMode().logDeviceInfo().getMissedGroupInvites()` and `getMissedGroupInvitesForSession(sessionId)`. The names say one thing and the code does another: the first call is just an accessor for the application instance, and the second returns whatever object owns the missed-invite queries. The `NotificationCompat.Builder` chains are mostly `a`, `b`, `c` and `d`, overloaded by argument type. Only `setLargeIcon` and `setStyle` carry readable names.

I want the semantics to stay identical, so I have to decode each overload from its argument. On the builder:
- `a(String)` is the content title.
- `b(CharSequence)` is the content text.
- `a(int)` is the small icon.
- `a(PendingIntent)` is the content intent.
- `b(PendingIntent)` is the delete intent.
- The no-argument `b()` turns on auto-cancel.
- The no-argument `a()` makes the notification ongoing.
- `d()` builds the notification.

On `BigTextStyle`, `c` sets the big text. The missed-messages chain is the trap, because it calls `b()` and then `b(intent)`. These are two different settings: auto-cancel, then the delete intent that marks the invite as seen through `NotificationUtils.markGroupInviteSeenIntent(item.getId())`.

The invite notification chains `a().b()`. That becomes ongoing plus auto-cancel, and I keep both flags exactly as they are. Changing the behaviour is not part of this cleanup.

For the accessor I use `JibeApplication.getInstance()`, which other code already calls. `AcceptRejectActivity` already uses it, for example. For the store I use `getHistoryStore()`. I need to confirm that `getHistoryStore()` exists with that name and returns the same object `logDeviceInfo()` returns today, before I change the call sites.

I could add readable wrapper methods and keep the old calls underneath. I prefer calling the descriptive accessors and the standard `NotificationCompat.Builder` API directly. The standard names document themselves and match the support-library documentation. A wrapper layer would only add indirection.

Nothing else in the logic moves:
- The old notification is still cancelled with `cancel(TAG, notificationId)` before `notify`, so the entry is replaced rather than updated in place.
- The notification id still comes from `toNotificationId(sessionId)`.
- `loadBitmap` and `addActionButtons` are called as before.

The same cleanup has to land in `UndeliveredMessagesNotifier`, `OngoingCallNotifier`, `ShareNotifier` and `AcceptRejectActivity`, which use the same builder style and, apart from `AcceptRejectActivity`, the same accessor. In those files the inbox and big-text `b(String)` calls map to `setSummaryText`, `c(String)` on the builder maps to `setContentInfo`, and `d(msg)` maps to `setTicker`. The activity's initialization check should also use `isReady()` in place of `isInitialized()`; I need to confirm that method exists and means the same thing. I'll search the project for any remaining callers of `setUpStrictMode()` and `logDeviceInfo()` so nothing is left on the old names.

Tests should pin down the built notifications rather than the calls that build them. For a missed invite:
- title and text come from the expected string resources;
- the small icon is `notification_chat`;
- `FLAG_AUTO_CANCEL` is set;
- the delete intent is the mark-seen intent for that item;
- the notification is posted under `TAG` with the session-derived id, after a cancel of the same id.

For a pending invite, the content intent is the passed intent and both `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` are set. A regression test comparing flags before and after would catch a mis-mapped overload, which is the most likely mistake in this work.